The band tests advance virtual time by reaching into Robolectric directly: each reconnect wait is spelled out as a shadowOf main-looper idleFor call with a Duration. This repeats the same incantation in several places, pulls in Robolectric, Looper and Duration imports the test otherwise doesn't need, and differs from how other tests in the suite move the clock. The band tests should advance time the same way the rest of the suite does, with the same delays, and keep passing.

Right now QuavinorBandTest moves the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) at four points: 1600 ms after a dropped link before checking the second connection, 5000 ms to show no further connection is attempted, and twice 1600 ms in the refused-notification case to reach the third connection. AppTestBase already offers later(ms), which another test (StepsBadgesTest) uses as later(5000), so the base class has a shared way to let delayed work run. Using it here keeps the tests consistent and lets me drop the static shadowOf import plus the Looper and Duration imports.

I keep every delay identical, so the reconnect timing each test exercises does not change, and I keep the idle() calls after the 1600 ms waits since they drain follow-up work separately. One thing to confirm is that later advances the same main looper that idleFor did; if it does anything more or less, the assertions on stub.connections() and band.getReady() would expose it. I'm assuming it is the matching helper, which is probably why the base class has it.

No new tests are needed; the existing ones pin the behaviour: after a drop and 1600 ms the band reconnects and flushes the queued readBattery, an intentional disconnect stays at two connections even after 5000 ms, and a refused notification switch-on leads to a third connection and a ready band.